The callback parameter names on the shared result helpers no longer line up. Some call sites use `success`, `empty`, `error`, `failed` or `fail`, others use `onList`, `onEmpty` and `onError`. The names should be consistent everywhere so that call sites read the same and keep compiling against the helpers.

In this view model, two `launch` blocks call the result helpers with named lambdas. The first passes `empty` and `error`. The second, a `listResult` wrapping `apiHelper.getSeriesVideoRecord(mCourseId)`, passes `success`, `empty` and `error`. Other call sites already use the `on`-prefixed names, such as `onList` on `listResult`, and `onStatusSuccess`, `onEmpty` and `onError` on `beanResult`. So these calls probably no longer match the helper signatures once the old names go away. I'll rename them here: `success` becomes `onList`, `empty` becomes `onEmpty`, and `error` becomes `onError`. The lambda bodies stay the same, including the `_itemList`/`_recordList` assignments and `stateMain()`.

I'm not keeping old-name aliases or overloads, because that would leave two spellings for the same callback. The other callers need the same rename: `safeListCall` in `GuessLikeDialog`, and `fail`/`error` in `FullScreenLiveViewModel`. The parameters I can't see in the first call still need a look. A test should check that the empty and error paths still set the list (to the fallback list or to null) and still call `stateMain()`.